The map-type local store type in app.location6 is being renamed from MapTypeLocalDataSource to MapTypeRepository. The Dagger factory that builds it from a Context still refers to the old name. It needs to track the rename so the dependency graph keeps compiling and wiring the same store.

ContextProviderFactory is a Factory<MapTypeLocalDataSource>. It takes a Provider<Context>, and its static provideStore passes the context to LocationModule.INSTANCE.createMapTypeLocalDataSource, wrapping the result in Preconditions.checkNotNullFromProvides. get() resolves the context provider on every call. The app.location6 type is now called MapTypeRepository, so the import, the Factory type parameter, and the return types of provideStore and get() all have to move to the new name. The module method keeps its createMapTypeLocalDataSource name, and the null check stays as it is.

One trap is that app.location2 also has a MapTypeRepository. In DatabaseFactory both names appear, so the local-source one has to be fully qualified there. Here only the location6 import exists, so the short name is enough. I still need to confirm that LocationModule's createMapTypeLocalDataSource returns the renamed type. A compile of the Dagger graph is the main check, and it should confirm that DatabaseFactory still receives this factory's output.